The brand CRM handler caches the fetched CRM through the white-label helper's shared holder. The checkout code now keeps the current market, brand and brand CRM in one place in its own package. The handler should store the CRM there too, so CRM-aware screens read the same value.

When the brand CRM request comes back with no error and a non-null getBrandCRM(), BrandCrmResponseHandler assigns it to WhiteLabelHelper.Shared.brandCrm. It then writes the Gson JSON of it under "BRAND CRM" in the database. Other checkout code, such as ShareListSupplier and CartRecommendationsHandler, is moving its market caching onto CrmModuleHolder. If this handler keeps writing to the old helper, getBrandCrm() on the holder would stay null while the old field fills. So I am pointing the assignment at CrmModuleHolder.brandCrm and swapping the import.

I am not using a setter here. The holder exposes brandCrm as a public static field, and the other callers assign their fields directly, so a plain chained assignment keeps the code consistent. The guard, the "BRAND CRM" persistence and the later AddressActivity handling stay as they are. A test should check that a successful response fills CrmModuleHolder.brandCrm and stores the JSON. It should also check that an error, or a null CRM, leaves both untouched. I still need to look for any remaining readers of WhiteLabelHelper.Shared.brandCrm.